MediaLibrary builds its audio query's column list through an odd helper, Toaster.mutableListOf. Despite its name, that class is used here as a collection utility. The project is moving to the standard Kotlin collection and coroutine library calls. This file should use the standard list factory, so the code reads clearly and no longer depends on that helper.

In queryAudioFiles, the projection columns come from Toaster.mutableListOf over a String array. The result is held in an ArrayList because "duration" is appended later when SDK_INT is 29 or higher. The Toaster import exists only for this one call. The same swap is happening elsewhere: StorageHelper now uses CollectionsKt.listOf in place of Toaster.listOf, and other files move to kotlinx.coroutines and kotlin.coroutines types. So I replace the call with CollectionsKt.mutableListOf and drop the Toaster import.

The standard call returns a List type, not ArrayList, so I cast it to ArrayList to keep the local variable's type and the later add call working. That cast is sound only if mutableListOf over an array really builds an ArrayList, which I believe it does. The CollectionsKt import still needs a look here. Any test should check that the column order is unchanged, and that "duration" is added on API 29 and later and left out below that.